The shared game canvas class has had several of its static members renamed: the per-animation frame and duration tables, the direction key state array, the direction vector table, and the two callbacks a unit makes when it dies. The unit class (Unit2) still refers to the old names, so the project no longer builds. Unit2 needs to use the canvas's current names so everything compiles again. Gameplay must not change: death animations, temporary modes, shells, key-driven heading and drift should all work exactly as before.

Unit2 reaches into GameCanvas3 in several places. The tick code compares modeTimer against the duration table entry at stats[1] + mode. It does this once to decide when a dead unit either relaunches (flag 0x400) or unlinks, and once to decide when a pushMode mode falls back to savedMode. updateShell makes the same comparison before it clears the dead flag. action() pulls both the frame list and the duration from the same index. The death path calls one canvas callback on the first death only, and a second callback when the dying unit is not the player. selectTier reads the direction key booleans in priority order 1, 2, 3, 0. The drift code scales the per-direction vector into anchorX and adds it to pos. All of these used the canvas's old member names, and those names are gone now, so every one is a compile error.

The fix is to follow the rename at each call site. The frame table is now animationFrames and the duration table is animationIds. The key array is flags and the direction vectors are directionVectors. The first-death callback is onTileChanged and the non-player death callback is recordEvent. Some of these names read oddly next to what Unit2 uses them for, particularly the two death callbacks and a key array called flags. I can't judge what they mean from here, so I'm mapping old to new one-for-one and not second-guessing the canvas side.

Another option is to add the old names back to GameCanvas3 as aliases. I'd rather not. These are mutable static arrays, and keeping two fields pointing at them invites one being reassigned without the other. Two names for one callback would also blur which path is real. A straight update at each call site keeps one name for each piece of state.

The details have to carry over untouched. Index arithmetic stays stats[1] + mode. The empty-frames check in action() still returns -1. The first-death guard still tests flags & 2 before setting it, so the first callback fires once. The player uid comparison still gates the second callback. selectTier's priority order must not get shuffled while the array reference is swapped. The 46340 threshold logic in the drift cases is untouched. The nearby comments still say art2 and notifyDeath. They still describe the behaviour correctly, but their wording could be refreshed in a separate pass.

There is a dependency running the other way too. GameCanvas3 now initialises unitBase from Unit2.baseOffset() and unitScaledSeven from Unit2.toScreenOffset(458752). Unit2 must expose methods with exactly those names, or the canvas will fail to build in turn. I need to check Unit2 for that, probably as a matching rename of its old baseValue and scaled helpers. I also need to search the rest of Unit2 for any remaining uses of the old canvas names beyond the call sites listed above.

For verification, a clean build is the first check. After that I'd want tests that pin down behaviour. A dead unit should wait exactly its animation duration before relaunching or unlinking, and a pushed mode should revert to savedMode at that point. The first-death callback should fire once across repeated deaths. The enemy-death callback should fire only for non-player units. With several direction keys held, selectTier should still favour key 1, then 2, then 3, then 0.